On a very narrow screen, where a pack row has room for only one sticker preview, the dashboard crashes when it lays out the pack list. Rows that fit only a single preview should still show that one preview and not crash.

In StickerPacksAdapter, when preview margins are set, the spare width of previewContainer is shared across the previewCount - 1 gaps between images. The comment already admits that previewCount must be at least 2, or the code divides by zero. When the measured width fits only one preview image, previewCount is probably 1. The integer division then throws an ArithmeticException and the row never binds. I'll keep the divisor at no less than 1 with Math.max. That is better than adding a separate single-image branch, because the existing check that leaves margins unchanged for a gap of zero or less, and the rule that the last image gets no margin, still hold. With one image, that single image is the last one anyway. I'll also correct the comment.

The test runs under a w200dp qualifier so that only one preview fits. It adds a pack with a sticker, sets up DashboardActivity, idles the main looper, and asserts that the first row's previewContainer has exactly one child.